Shared text-style and density helpers in the Compose UI are called in ways that read awkwardly. The no-font-padding helper takes the style as its first argument, so nested expressions read inside out. The settings section title and subtext take a flag named `largeText` that really says whether the layout should be compact. Elsewhere, density conversions go through custom wrappers instead of the standard Compose idiom. I want these call sites cleaned up so they read naturally, with no change to what is rendered.

In the bias bar colors settings item, the link text style, the scheme card title and the scheme card subtitle all pass a `TextStyle` into `withoutFontPadding(style, largeText)`. Where `largeText` is set, the subtitle and link styles first get `lineHeight = 15.sp`. Wrapping that conditional copy inside a function call makes the code hard to scan. The section title and subtext composables are also called with `largeText = largeText`, which names the caller's reason, not what the composable does with the flag.

I plan to make the padding helper read as an extension on `TextStyle`, so each call becomes `style.withoutFontPadding(largeText)`. For the conditional cases, the parenthesised `if` expression comes first and the helper follows it. The arguments and the 15.sp override stay exactly as they are, so output should be identical. I'll rename the section composables' parameter to `compact` and pass `compact = largeText` at these call sites. The caller keeps its own `largeText` naming, and the composable states its own meaning. The same cleanup applies to density code in other files. Calls like `density.toDp(...)`, `density.toPx(...)` and `density.roundToPx(...)` become `with(density) { ... }` blocks using the standard `Density` extensions. The custom wrappers can probably then be dropped.

The helper's definition and every other call of it, plus every caller of the renamed parameter, still need a look project-wide, or compilation will break. Nothing here should change behaviour. The useful check is a screenshot or layout comparison of this settings item and the affected top bar in both normal and large-text modes, to confirm that line heights, padding and measured heights are unchanged.